On the stop detail screen, the first departure row sits hidden under the toolbar. The route timetable and the route planner have the same problem. Each screen's content should begin below the toolbar, so that the top rows can be seen and tapped.

StopFragment currently inflates fragment_stop and binds its views without applying any padding. Its content therefore starts at the top of the container, and the toolbar covers it. MainActivity already keeps paddingInsets, which probably hold the toolbar height plus any window insets. Before the screen content is laid out, I need MainActivity to call updateLayout, so that paddingInsets has a value even before window insets arrive. I will read paddingInsets from the activity in onCreateView and set it as the root view's padding. I prefer this to per-layout margins, because it follows the insets at runtime. RouteFragment and RoutePlannerFragment get the same treatment.

The cast to MainActivity assumes these fragments are only ever hosted there. That is probably true, but it is worth confirming. A Robolectric test should open a route, then the planner, then a stop near known coordinates. In each case it should check that the first row's window position is at or below the bottom of the toolbar.